The colour picker ignores the start index given in its options. Whatever `indice_seleccionado_inicio` says, the selection marker is drawn on the first colour, and the one-time start callback reports item 0 with the first colour. A screen that wants to open with, say, the third colour selected cannot do that. The element recycler has its own naming mismatch: prefix-based drawables are looked up as prefix plus number with nothing in between. Our resources are named like `m_1_3`, so callers have to pass the trailing underscore themselves. Prefix lookup should insert the "_" separator for them.

In `cargarRecyclerColores` the anonymous adapter starts `color_seleccionado` at 0, so the marker is on item 0 before any click. The `onGlobalLayout` listener removes itself and then, when `rco` is not null and `rco.indice_seleccionado_inicio>=0`, calls `rcl.onColorSelected(0,lista_colores[0])`. So the option only acts as a switch: negative means "report nothing" and anything else means "report item 0". The value itself is never used as an index. That is the whole bug. The adapter's initial state and the first report both hardcode 0.

The fix uses the index in both places. `color_seleccionado` starts at `rco!=null?rco.indice_seleccionado_inicio:0`, so calls without options behave as before. The layout callback reports `rco.indice_seleccionado_inicio` together with `lista_colores` at that index. I could have moved the marker in the layout callback, for example by updating the field and calling notifyDataSetChanged. But that would draw item 0 marked for one frame and then jump. Setting the field where it is declared keeps the first bind correct.

There are edge cases. A negative index still reports nothing, but it now also becomes the initial `color_seleccionado`, so no item should get the marker. That seems reasonable for "no start selection", though I want to check how onBind compares the position. An index at or past the array length would throw in the callback, so the comment has to say the index must be a valid index into `lista_colores`. That replaces the old "must not be empty" note. I'm not adding a bounds clamp, because a silent clamp would hide caller mistakes.

For `cargarRecyclerElementos` the prefix lookup builds `prefijo_recursos+(indice_inicio+posicion)`. I'm changing it to put "_" between the prefix and the number. Prefix "img", start 1 and position 2 then give "img_3". The short overload's comment, which describes names as beginning at prefix plus "1", has to become prefix plus "_1". This breaks callers that already pass a trailing underscore, because they would now look up names like `m_1__1`. The existing test passes "m_1_", so it has to switch to "m_1". Other callers in the project probably need the same check.

Tests should pin down three things. With `indice_seleccionado_inicio` set to 2 and three colours, the listener receives exactly "2 #0000FF" after layout. Only the third child frame carries the extra marker view. The other frames hold just the colour, giving child counts of 2 at index 2 and 1 elsewhere. The elements test should still yield the same click sequence with the prefix passed without its underscore, which proves the separator is now inserted for the caller.